Saving a pre-booked roaming pass is still tied to the older mobile self-care repository and to a callback type used only for that request. Callers on the account-service side cannot start this request or get its result through the ordinary result callback the rest of the app uses. The failure hook on the various response callbacks also goes by a different name from the one the shared callbacks now use. The save-pass flow should work from the account-service repository and report through the standard result callback. Every request type should report failures the same way.

Today `ApiResponseCallback` has one constructor for request type 7, the save-pre-book-roaming-pass request. It takes a `YtlServiceRepository2` as owner and a `PreBookRoamingCallback` as primary reference, along with the `String` parameter and the `PreBookRoamingPassDetails` payload. `handleSavePreBookRoamingPass` casts `owner` and `primaryRef` back to those two types. In `onFailure`, case 7 casts `primaryRef` to `PreBookRoamingCallback`. The other cases cast `owner`, `payload`, `primaryRef` or `requestParam` to their own callback types, and each calls `onRequestFailure(t)`.

The need is that this request now belongs to the account-service repository. Its result should also go through the general `ResultCallback`, not a type built for this one call. With the old signature, the only way to reach it is through a `YtlServiceRepository2`, and the result has to be wrapped in a `PreBookRoamingCallback`. So I will change the type-7 constructor to take `AccountServiceRepository` and `ResultCallback`. I will match the two casts inside `handleSavePreBookRoamingPass` and the cast in the failure branch. The `PreBookRoamingCallback` import is no longer needed in this file, and `AccountServiceRepository` has to be imported. I could keep the old constructor as an overload beside the new one. But both would set `requestType` to 7 and both paths read `owner` and `primaryRef` through fixed casts. Two owner types would then need a runtime type check in the handler, so I replace the constructor outright.

The failure hook is being renamed to `onFailure(Throwable)` on the shared callbacks. Every branch of `onFailure` except the `SessionManager` ones therefore switches from `onRequestFailure(t)` to `onFailure(t)`, including the default branch and case 23 on `NotificationParams`. Retrofit's own `onFailure(Call, Throwable)` has a different arity, so the one-argument calls on the casted targets don't clash with it. Still, each callback type listed has to actually declare the renamed method, and that needs a check in each of those classes. Cases 16 and the ones around it that use `SessionManager` keep their current bodies.

The riskiest part is the fixed casts. If any call site still builds a type-7 callback with the old repository, it won't compile, and that is good. The handler body also uses the repository for more than the cast, probably to build retry or recovery tasks. I need to confirm those helpers accept an `AccountServiceRepository`, or a `BaseRepository` it extends, and not only `YtlServiceRepository2`. The error-body parsing and the `String` request parameter stay as they are.

Related classes also need to loosen their repository field. `ApiResponseCallback3` and `RepositoryCallback` should hold a `BaseRepository`, so a non-YTL repository can be passed in. In `ApiResponseCallback3`, the error paths for request types that build `RetryTask` and `RetryAction` on a 401 will cast back to `YtlServiceRepository2` before the 401 check. Those request types must therefore still be created with that repository, or the cast will fail at runtime, not at compile time. I should check every constructor call of those classes with that in mind.

A test should build a type-7 `ApiResponseCallback` with an `AccountServiceRepository` and a `ResultCallback`. It should check that a transport failure reaches `ResultCallback.onFailure` with the same throwable. It should also send success and error responses through `handleSavePreBookRoamingPass`, to show the new owner type is accepted all the way through any retry handling. A table-style test over the `onFailure` switch should confirm that each request type still sends the failure to the same field (owner, payload, primaryRef or requestParam) as before. The default branch should still land on the owner.